The "all sets with terminals" fan check in the Mahjong fan calculator scores wrong hands. Hands whose pungs or kongs are honors get rejected, and pungs of simple tiles get accepted. Chows are also judged against the pair. The fan should count only when every set holds a terminal or honor.

Right now allSetsWithTerminals bails out unless winTile, which it treats as the pair, is a terminal or honor. That part is fine. The chow loop, though, only rejects a chow if winTile is not a terminal and the chow does not start at 1 or 7. So a terminal pair lets any chow through, for example a 4-5-6 run. The set loop rejects honor pungs and accepts everything else, so a pung of 5s passes while a pung of dragons fails. That is backwards from what the fan means. The doc comment says "any honor set fails", which is the same inverted rule.

I'll make each chow stand on its own start number (1 or 7 only), and reject a set only when it is neither honor nor terminal. The comment needs updating to match. Tests should pin down four cases: a terminal pair with a middle chow fails, honor pungs pass, a simple pung fails, and a valid mixed hand scores. Any callers or tests that depend on the old behaviour probably need a look too.